Across the camera settings activities, view lookups through findView and findViewById are still wrapped in explicit casts such as (LabelLayout) and (TextView). These casts are redundant noise that linters flag. I want them gone so the code is cleaner, with no change in behaviour.

In this activity, the full-time and custom-time rows are fetched with findView(R.id.internationalFullTime) and findView(R.id.internationalCustomTime), and each result is cast to LabelLayout before getTitleView is called. The cast can only be dropped if findView infers its return type from the assignment target. The same cleanup is happening elsewhere: in the upgrade activity, uncast results of findView and findViewById are assigned to TextView, LabelLayout and Button, and in the alarm time setting activity a popup's findViewById result goes straight to a WheelView. That suggests both lookups are already generic. I still need to confirm findView's signature in the base activity before relying on it.

I am keeping the declared LabelLayout types. Switching to var or a looser declared type would lose the getTitleView access. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, as before. The casts on getIndicatorView and getDescriptionView stay, since those calls are probably not generic. There is nothing new for a test to pin down beyond the project compiling and the screens still inflating.